Many fields and methods in the game canvas have names that misdescribe what they hold. For example, a method called `getRowHeight` actually returns the number of menu rows, and `menuChanged` flags a pending full redraw. Misleading names like these make the code and its tests hard to read and easy to misuse. Rename them to say what they mean, and keep the tests passing against the new names.

In the game class the names often don't match the meaning. The menu test asserts that `getRowHeight` equals the length of the rows array, which is six entries, so it is a count, not a height. Likewise, after `startApp` resumes a paused app, the test checks that `menuChanged` is false and labels that "the paused frame painted", so the flag really means a full redraw is still pending. Other tests show the same pattern elsewhere: `currentEffect` holds the player's vehicle and `camY` holds the round's score. I'm renaming the members themselves rather than adding explanatory comments, because the tests read the canvas through reflection by string name, and comments would not fix those reads.

The rename is wide, covering the canvas fields and the other test classes, so every reflective lookup in this test has to follow it. In this file that means "getRowHeight" becomes "getRowCount" and "menuChanged" becomes "fullRedrawPending". A stale string would not fail to compile, so the failure would only show when the tests run. Everything the tests assert stays the same: six labels, the "选择" soft key, and the clock remaining stopped while paused.